The dither capability flag is read from several places under several names: `settings.ditherFlag`, `errors.ditherFlag`, and spec fields like `smfAnalysis()`, `overdub` and `dither`. Sites can disagree about whether the instrument supports it. Every consumer, including the SMF load and preset MIDI cache paths here, should read the one dither flag on the ability spec.

In this class, `loadSmfUrl` and `getPresetMIDICache` both check `store.current.settings.ditherFlag` against `DitherFlag.Yes`. The comment says the cache path mirrors the load path, so the Uri.EMPTY fallback is used only when the load is also skipped. That pairing holds only if both checks read the same source. Elsewhere in the project the flag is being consolidated onto the spec as `ditherFlag`, and other `AbilitySpec` fields get the same `...Flag` naming (`vibratoFlag`, `reverbFlag`, `focusFlag`). Reading `settings` here would leave this class looking at a different field from its sibling `ToPresetMIDIPlayModeUCImpl`.

So I switch both reads to `store.current.spec.ditherFlag` together and keep the `!= DitherFlag.Yes` comparison as it is. That way any value other than Yes still skips both the load and the cache fetch. If only one were moved, the mirror could drift. A test should set the spec flag to Yes and then to a non-Yes value and assert that the cache returns Uri.EMPTY exactly when `loadSmfUrl` completes without dispatching.